The balance screen's handler parses each "moneydedail" row through a model called Message2. That name says nothing about what the rows are, which are money records. The rows should go through a model whose name says money record, so the code reads clearly and matches MoneyRecordAdapter.

Today BalanceResponseHandler decodes the response. When "status" is 1, it turns the "moneydedail" array into a list with Message2.fromJsonArray. If that list is non-null and non-empty, it appends the rows to activity.items and notifies the adapter. MoneyRecordAdapter then casts each item to Message2. The class name is the only issue. Message2 hints at a second message type, but what it holds is a money record with an id, phone, explain, createtime and par. I rename it to MoneyRecord, keep the same fromJsonArray entry point, and leave the parsing behaviour as it is. This is better than keeping Message2 and adding a second class, because two classes would drift apart.

Every user has to follow. That covers this handler, ShareHistoryResponseHandler (which also fills a list of these), and the cast in MoneyRecordAdapter.getView. If any item is still built as Message2, the adapter cast fails at runtime. The wider rename of Order2 to InvoiceOrder for invoices follows the same idea. A test should feed a "moneydedail" array and check that the same rows are appended without clearing existing items. It should also check that the footer still appears when the status is not 1.